When a file is imported, the name stored in the import result and shown to the user should be the file's user-facing display name. Today it probably comes from a different lookup that can give a less readable or wrong name.

Today the effect asks `importScreenViewModel.fileRepository.getFileName(uri)` for the name. A null becomes an empty string, because `ImportResult.hashCode` reads `name`. It then builds a new `ImportResult` with `downloading` false. `ImportScreenState.copy$default` with mask 6 swaps in only `importResult` and keeps the dialog state and the exception. The likely cause of the problem is the lookup itself: `getFileName` probably derives the name from the URI rather than from what the provider reports for display. The right fix is to ask the repository for the display name instead. Post-processing the returned string would not help.

Everything around the call stays as it is, including the null-to-empty fallback, which still matters if the display name is missing. I still need to check that `getDisplayName` exists on the repository with the same signature and nullability. I also need to check whether other callers of `getFileName` should move too. A test should pin down three things: a URI whose display name differs from its path yields the display name, a missing name yields "", and the dialog state and exception survive the update.